When I add an e-mail or phone number to a contact from the visit screen, the address is saved, but the visit's info box never shows it. It should appear there right away, just like addresses entered elsewhere, so the salesperson can see the new contact details during the visit.

In ElAddressEditFromVisitActivity, saving builds eladdressMail and eladdressTel. Each gets a fresh OID, the contact's OID through setOIDADRKTGD01, and the typed text through setAddress. The type is never set. The comment I'm adding beside the e-mail type states my reading: the visit's info box finds addresses by their type. An address with an empty type gets stored, but that lookup skips it. The detail screen links back via getOIDADRKTGD01, so the record exists and is simply never picked up.

The fix is to set the type on each object when it is created: "E-mail" for the mail one and "Telefon" for the phone one. These strings have to match exactly what the info box compares against. ElAddressType catalog values probably exist, and I still need to check which form the lookup reads. Setting the type only in the branch that creates a new address leaves any existing address that gets edited unchanged.

A Robolectric test should save both fields from the visit screen. It should then check that the stored ElAddress rows carry these types and that the visit info box shows the mail address and the phone number.